The subscriber editing UI can crash with a NullPointerException. This happens when the subscriber types cannot be loaded, or when no panel exists for a subscriber's data class. Saving an edited web subscriber also appends a second copy to the data vector instead of replacing the original. The UI should fail gracefully in these cases, and saving should leave exactly one updated entry.

Right now the code catches a Throwable from ConfigurationManager.instance().getConcreteSubscribertypes() and does nothing with it. The loop after it then enumerates endpointSubscribersVector, which may still be unset, so the real error is hidden behind an NPE. I'll print the exception and return early. In the data-to-GUI path, getPanelInstanceClassFromDataClassName can return null, and the code then calls addChangeListener on that null. In the GUI-to-data path, loadedPanel.get(className) is null whenever dataToGui never ran for that class; the comment there says as much. In both places I'll return false instead of dereferencing, since both methods already return a boolean.

The web-subscriber branch builds ws from element 0 of objToModel and sets its subscriber list back to the old list. It then calls addElement on vectData, which grows the vector with a duplicate. I'll call setElementAt at index 0 instead, which probably assumes vectData already holds the original at index 0. That needs checking. Tests should cover a missing panel class, guiToData before dataToGui, and that vectData keeps its size after a save.